The static predicate `h_2.l()` gates progress, grades, durations, reward dialogs and the offline-prompt flow across many screens, but its name says nothing about what it means. Every reader has to look it up. I want it to have a descriptive name so that call sites read clearly and the gating logic is easier to review. Behaviour must not change.

In this holder, `canShowProgress` and `isGradeVisible` both test `androidx.activity.h_2.l()` together with `isPathContent(item)`. The progress icon visibility in the update path uses the same call combined with `!isPathContent(item)`. Other classes use the same predicate, sometimes fully qualified and sometimes imported. Those include the list adapter, the info bar holder, the click listeners that decide between toggling a like or favourite and showing the offline dialog, the navigator, and the path detail reward dialog. Because the name is opaque, comments elsewhere explain the conditions in terms of "when h_2.l() is false," and that helps nobody. I am renaming the method to `isProgressEnabled()`. It mostly gates progress, grade and duration display, so that name reads correctly at the call sites I have checked.

This is a pure rename. The conditions keep their exact shape, including negations and operand order, and I change no logic. Every caller has to be updated together or the build breaks, and comments that quote the old name have to be updated along with them. In the same pass I am also giving `l_2.a` the clearer name `intentFilter`. No new test is needed beyond a successful compile and the existing tests staying green. Those tests should still show progress and grade visibility for path content and unchanged offline-dialog gating.